The collected-fees click action no longer lines up with the rest of the app. It still uses the old message package, the old screen-event type for going back, and the student list view model. Meanwhile, the other screens now use the shared `app.message` types and the new navigation signal. The back button and the export flow on the collected-fees screen should keep working against the current types.

Today `CollectedFeesClickAction` switches on `variant`. Case 0 clears the detailed fee. Case 1 sends `ScreenEvent.BACK` into the view model's `userSession`. Cases 2 and 4 open the filter dialog. The export branch reads the controller's view model as a `StudentListViewModel` and then loops on its `uiState` until the update applies. The same move is happening in the sibling collectors, such as the SMS status collector, the exam details handler and `CollectedFeesEventHandler`. They import `Message`, `MessageChannel` and `MessageType` from `app.message`, send `ExamListUiState.INSTANCE` where they used to send a named screen event, and treat the fee view model as `CollectedFeesViewModel`. This class has to follow or it will not compile against them.

So I switch the message imports to `app.message` and send `ExamListUiState.INSTANCE` on back. I also type the local view model as `CollectedFeesViewModel`. That matches what `CollectedFeesEventHandler` now takes, so the controller's `viewModel` field probably changes type too, and I still need to check that. The return value becomes `kotlin.Unit`, even though `Unit.INSTANCE` still comes from the `core.Unit` import. That pairing looks odd and needs a compile check.

The new back signal is a single instance that does not say "back". It is worth confirming that whatever reads `userSession` still treats it as navigation back. A test should pin down two things: variant 1 emits that signal, and the export branch still sets only `isGeneratingDoc` on the `CollectedFeesViewModel` state.